The gold price setting page has no test showing that the display chosen in the bottom tabs, together with the filtrate tab type, reaches the backend when saving. Without one, a regression could silently save the wrong display or valuation choice. We want a test covering tab selection state, the save toast, and the stored fields.

The existing test for the gold price setting activity covers only a failure path: saving without a wholesale recycle price shows the toast "请设置批发实时回收价 -" and leaves Material null in the H5ShopGoldSet row. Nothing pins down the happy path where the user picks a display tab and a filtrate type and saves. I want one test that opens the page, taps m_LL_Gold_Price_Bottom_Tab_Option, and checks that only that tab is selected, not m_LL_Gold_Price_Bottom_Tab_Price. That guards the tab toggle. Then it switches to the price tab, taps m_LL_Gold_Price_FiltrateTabType, saves with m_TV_Gold_Price_Save, and expects the "保存成功" toast.

The key assertion reads the first H5ShopGoldSet row and expects DisplayFieldType "0" and ValuationPrice "1", read as strings. For taps I'll use the shared helper PlusTiles.tap from the testing package rather than calling performClick directly, so it probably behaves like the other plus screens. This touches only the test file.